After a share completes, the SDK sends a points request and reports success from that request's callback. By then the listener the caller registered may have been swapped or cleared. That can crash the app or notify the wrong caller. The share result should always reach the caller that started the share.

In the share-success path, the code calls UserServiceImpl.getInstance().sharePoints with a RequestCallBack. Both onNext and onError then call mCallback.onSuccess(). The comment there says success is reported whether or not the points request succeeds, so its outcome never changes the share result. The trouble is that the callback reads the mCallback field only when the request finishes, which is some time later. Meanwhile another share may have started and replaced mCallback, or it may have been set to null. It still needs a look whether anything clears it. If it has changed, the wrong listener is notified, or there is a null dereference.

I will copy mCallback into a final local before calling sharePoints, and have both paths call that local. This binds the result to the share that started the request, and it needs no null checks spread through the handlers. Reporting success on both paths stays as it is. A test should start a share, replace mCallback before the points request returns, and assert that the first listener gets onSuccess on both the success path and the error path.